Several lazy-list item lambdas across the UI code, including the switch-based renderer in ColorPaymentScreenRenderer, type their scope receiver as `tz1`. That name is unclear and tells a reader nothing about what the receiver is or which callers can legally pass one. Where the receiver is really the item scope of a lazy list, it should be typed and imported as the Compose `LazyItemScope`. The code then says plainly which cases run inside a lazy list, and the name matches the other files that handle the same receiver. Behaviour must not change.

The renderer's `invoke` dispatches on a screen index. In cases 5, 15, 26 and 27, and in the default branch, it casts `boxScope` to `tz1` and calls `getClass()` on it. That call works only as a null and type check on the receiver. After it, each of those branches tests `(intParam & 17) == 16` together with `composer.getSkipping()` and either skips to the group end or draws. I don't need to know anything else about `tz1` here, because nothing in these branches uses it beyond that cast.

The same receiver shows up in item lambdas elsewhere. The Function4 item lambdas pass an index next to it, and one comment elsewhere already says which cases expect this receiver rather than a RowScope. That pattern points to the item scope of a lazy list, so I am retyping it as `androidx.compose.foundation.lazy.LazyItemScope` and adding the import. I could add a local alias or a comment instead, but that leaves the unclear type in every cast. Naming the real Compose interface makes the casts readable and keeps them consistent across files. It has to be done in every file that casts this receiver at the same time, or the casts disagree. I still need to search the project for any leftover `tz1` references. In the other files, I will also retype the `h40` result of `rememberComposableLambda` as `ComposableLambda` in the same pass.

The cast target is the only thing that changes. The skip logic, the mask 17, the comparison with 16, and the default path for unlisted or negative indices all stay as they are. A check should confirm that a real lazy-list item scope passed into these cases still passes the cast. It should also confirm that the skip condition still short-circuits when the mask bits equal 16 and the composer is skipping.